On the news screen, article text loses its line breaks, so paragraphs run together. Text containing "#" or "%" gets cut off or garbled, because the WebView reads the content as a URL. News articles should show their full text exactly as written, with line breaks kept.

Right now ActualiteActivity strips every tag from stringInterm with replaceAll("<[^>]*>", "") and passes the result to texteActu.loadData with HTML_TYPE and a null encoding. Two problems follow. Plain newlines mean nothing in HTML, so the WebView folds them into spaces. And loadData treats the data as a data: URL, which means a "#" starts a fragment and ends the content there, while a "%" gets read as a percent escape. I could percent-encode the string myself before calling loadData, but loadDataWithBaseURL with a null base URL and "UTF-8" skips URL parsing altogether, and it is the simpler fix.

For the line breaks, I turn each "\n" into "<br>" after the tags are stripped. If I did it before, the regex would strip the new breaks along with everything else. Carriage returns are probably already gone, since the network client strips "\r" from responses. The Html.toHtml(spanActu) call throws away its result, and this change leaves it that way. A test should load an article containing "#", "%", accented characters and several lines, then check that all of the text appears and the breaks are kept.